The model serializers for GroupStanding and its sibling classes (Extra, LevelRef, LevelInfo, LeaderGroup and others) build their child serializers from project-local string, int and double serializer objects. The kotlinx.serialization runtime already provides equivalent ones. The wrappers should go, and every model should use the runtime's own primitive serializers. That leaves one consistent source for primitive encoding and less local code to maintain.

In GroupStanding's `childSerializers()`, I build a seven-slot array. Slots 0 to 2 are strings (id, name, color) and slots 3 to 6 are ints (members, averagePoints, totalPoints, rank), all taken from `StringValueSerializer.INSTANCE` and `IntValueSerializer.INSTANCE` in the `unnamed` package. The wrappers add nothing I rely on, so I'll point at `kotlinx.serialization.internal.StringSerializer` and `IntSerializer` instead. The local variable names and the array order stay the same, so the descriptor indices still line up.

I'll keep this a like-for-like swap: same types in the same positions, no change to nullability and no restructuring. The removed imports go and the two kotlinx internal imports replace them. The sibling models need the same treatment wherever the old objects appear. That includes the nullable read and write paths in Extra and LeaderGroup and the double in LevelInfo, and any remaining references should probably be grepped for before the local classes are retired. A round-trip test for GroupStanding should pin down that every field encodes and decodes unchanged with the runtime serializers. The same goes for null optional fields in the siblings.